The coroutine bodies in d_2 and similar classes rely on a helper, CoroutineUtils, for result handling. That helper exists under several package names (runtime, util, support, enumutil), and one class name carries unrelated jobs. Result unwrapping and failure creation should use the standard Kotlin runtime so behaviour is consistent and the local helpers can be retired.

Today d_2's invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value before running the callable. It then resumes resultContinuation with call()'s value, or with CoroutineUtils.createFailure(th) if call() throws. The same class name appears under runtime, util, support and enumutil. It covers throwOnFailure and createFailure, and in other places builds enum entries. That mixes coroutine result handling with enum plumbing behind one misleading name. Kotlin's own ResultKt already provides throwOnFailure and createFailure with the semantics these bodies expect. So I'll point d_2 at kotlin.ResultKt and drop the runtime.CoroutineUtils import, rather than tidying the homegrown helpers.

Control flow stays the same. A failed resume value is still rethrown before call() runs, and a throwable from call() is still wrapped and passed through resumeWith. The sibling lambdas (c_2, n_2, o_2, p_2), the coroutine continuations and the network continuation need the same swap. The enum $ENTRIES fields should move to EnumEntriesKt.enumEntries in the same pass. A test should check that a failure resume value throws without invoking the callable, and that an exception from call() reaches the continuation as a failure carrying the same throwable.